The small ad-related message classes in com.google.android.gms.internal.ads, such as o0OOO00, sit on a set of unclear base and helper types: a superclass Oo0000, a byte container oOO0Oo00, and interfaces from an "unnamed" package. They cannot be used with the standard protobuf-lite runtime, and callers cannot pass ordinary protobuf byte strings or extension registries into them. These messages should become normal protobuf-lite messages, so they build and interoperate with the rest of the protobuf code. Their public static factory and accessor names should stay the same.

Today o0OOO00 extends Oo0000 and implements unnamed.MessageOrBuilder. It holds its payload in an oOO0Oo00 field that defaults to oOO0Oo00.OooOOO0. It registers its default instance through Oo0000.OooOoO, parses through Oo0000.OooOOo, and gets a builder from OooOo0O. The runtime calls into it through OooOoo0(int type, ...), which switches on type - 1. These calls match protobuf-lite's registerDefaultInstance, parseFrom, createBuilder, newMessageInfo and dynamicMethod one for one. The problem is the foreign types: with them the class does not fit the real GeneratedMessageLite contract. I will move it onto that contract directly instead of keeping the Oo0000 layer as an adapter. An adapter would leave two parallel type hierarchies, and sibling classes like o0OO0O0, o0o0000 and o0OO0o get the same treatment anyway.

The careful part is dispatch. The old switch used the int minus one. The new dynamicMethod receives a GeneratedMessageLite.MethodToInvoke and switches on its ordinal(). The case bodies stay as they are: 0 returns the memoized-initialized byte, 2 builds message info with the same empty field-info strings, and 3 makes a new instance. This is only correct if the old int codes minus one equal the enum ordinals, so I need to confirm that against the runtime's enum order. The o0o0000 comment is updated to list the ordinals for the same reason.

Other things change as a result. OooOooo now takes ByteString and ExtensionRegistryLite and declares InvalidProtocolBufferException, so every caller has to catch or rethrow it, and those call sites still need a look. OooOooO now returns ByteString, so code that consumed the oOO0Oo00 return value must change. The builder class o0OO probably has to extend GeneratedMessageLite.Builder for the createBuilder cast to hold. Tests should check these points:
- a parse round-trip from a ByteString
- zze defaulting to ByteString.EMPTY on a fresh instance
- a builder created through Oooo00o
- dynamicMethod returning the expected object for each relevant MethodToInvoke value